The form builder no longer compiles against the current office DOM library. The calls it makes on tables, cells and paragraphs (removeChild, getTableProperties, setSpanMap, setInheritStyle, setTopInset, setCellSpacing, setWidthType, setUndoGroup, finish and others) are no longer on those classes. The mapping of source cell settings is also muddled: a cell's right margin is written into its width, and the top margin and left inset both go into the indent. Form tables should build again and carry width, auto-fit, word wrap and per-side margins onto the target cells, the same way the page converter now does.

Right now the builder makes an empty `ralleza.office.dom.field.Table`, removes its default first row with `removeChild(0)`, and fills a `CellProperties` object taken from `getTableProperties()`. It copies the layout's span map through `layout.getTableHelper().getSpanMap()`. Then it walks rows and cells. For each target cell it sets inherit-style, width, auto-adjust, indent, insets, spacing and a width type of `(byte) 2`. After that it empties the cell's first paragraph with `removeChild(0)` and hands the control to a `ControlConverter`. When a block cell splits the table, `flushSection` clears the undo group, calls `finish()` and appends the table if it has rows.

The DOM API has moved. Node removal is now `removeNodeAt`, and the table's property holder is reached through `getColumnWidthInfo()`. Cell formatting is expressed as word wrap, width value, auto-fit, four explicit margins and an absolute-width flag. The page converter, the control converter and the document converter are being moved onto these names at the same time, so this file has to match them or the build stays broken. I am using the page converter as the template, because it maps the same source cell fields onto the same target format.

The mapping is the part that needs care rather than just renaming. The current code calls `setWidth` twice, and the second call passes the right margin, so the scaled width is lost. It also calls `setIndent` twice, once with the top margin and once with the left inset, so only the left inset survives, and it is stored as an indent. With separate `setMarginTop`, `setMarginLeft`, `setMarginRight` and `setMarginBottom` calls, each value goes to its own side. The scaled width now goes through `setWidthValue` and is not overwritten. Right and top are still set twice, unscaled and then scaled, so the scaled value is the one that takes effect. The old cell spacing maps onto the bottom margin. I am also replacing the numeric width type with `setAbsoluteWidth(true)` instead of carrying a magic byte forward.

At the table level there is no span map to copy any more. I will set the column widths from `layout.getColumnWidths()`, as the page converter does with `table.getColumnWidths()`. The split-table path that copies properties into `newTable` follows the same route through `getColumnWidthInfo().copyFrom`. Its comment still talks about the span map, which I should reword. In `flushSection` the final `setColumnWidths(widthArray)` still overrides whatever was copied. That keeps the computed widths, taken from differences of adjacent boundaries, as the final word. Clearing the undo group becomes `setRangeEnd((UndoGroup) null)`, and `finish()` becomes `fixColumnSpans((UndoGroup) null)`. It is not clear from the name alone that `setRangeEnd` is the right counterpart for clearing an undo group. I will check its contract in the library before relying on it.

Some edge cases stay as they are. The empty-table guard still holds: a table with no rows is never appended. The paragraph emptying still removes only the first node. Cells whose controls are split into a new table must get the same column width info as the first table, otherwise the columns will not line up across the split.

Other files still need a look: any remaining callers of `getTableHelper` or `removeChild`, and any subclass of `ControlConverter` that depended on the old range setters. A test should build a small form layout with known cell widths and margins and a scale factor. It should then assert that each target cell's width value, its four margins, auto-fit and absolute-width come out as expected. It should also check that a layout with a block cell yields two appended tables with matching column widths, and that no empty table is appended.